The agreement check in the register screen's agree-state check is hard to read. It uses a temporary variable that is assigned once and then tested right away. It also returns a double-negated expression that needs a comment to explain it. The check should say what it means directly, with the same behaviour for every popup style.

Right now the method reads the popup style from SqPrivacyConfigBean. For style 1 or 3 it stores mAgreeView.isSelected in allSelete and returns true if that is set. In every other case, including style 1 or 3 with the single box unticked, it returns !(!a || !b || !c) over the user, collection and age views. By De Morgan's law that is just a && b && c. The comment above it only exists to explain the negations. The temporary variable adds nothing either, since it is read once right after it is assigned.

I'll test mAgreeView.isSelected inline and return the plain conjunction. The fall-through stays as it is, so styles 1 and 3 still accept all three boxes ticked when the single box isn't. I'm not reshaping it into an else branch. A test should pin down the truth table: style 1 or 3 with only mAgreeView ticked returns true. Any style with all three boxes ticked returns true. Any style with one of the three unticked, and no single-box pass, returns false.